The preference-updating suspend blocks, such as DiscountVolumeUpdater, implement the raw Function2 type and pass untyped Continuation values. This raw usage draws rawtype and unchecked warnings from the Java compiler and lint, and it hides what these classes mean to accept. They should compile cleanly with explicit generic types and behave exactly as before.

Today DiscountVolumeUpdater extends SuspendLambda and implements raw Function2. The constructor passes the incoming Continuation<? super DiscountVolumeUpdater> up to super with a plain raw cast. invoke casts the result of create straight to DiscountVolumeUpdater before calling invokeSuspend with Unit.INSTANCE. Because Function2 is raw, the compiler cannot check invoke's signature against any type arguments. The casts on raw and generic types are what probably set off the unchecked warnings. I want to parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) returning Object. I don't want narrower types such as MutablePreferences, because create stores the argument into an Object field and only invokeSuspend casts it. Narrowing would change the bridge signatures. In the constructor I'll cast through raw Continuation to Continuation<Object>, because a direct cast from the wildcard type may not be accepted. In invoke I'll widen the create result to Object before casting it down to the concrete class, so the compiler doesn't object to casting between the two types.

Behaviour must not change. The arity stays 2, and the same fields and runtime casts stay. The sibling updaters (name, email, card type, car fuel, car model, balance date, credential clearing) get the same treatment, and I still need to check the files not covered here. A test should check that invoke still writes the discount volume into the MutablePreferences passed in and returns normally. It should also check that passing a non-MutablePreferences object still fails the same way as before.